The related-articles screen calls the comment service's method for loading related articles by an outdated name, loadArticleRelated. The service now exposes it under a different name, so this screen needs to use that name so the project builds and the related-articles list keeps loading.

ArticleRelatedDetailsActivity asks ApiServices.CommentCreateService for related articles in two places. The first is the resume path, which shows a progress dialog and requests the page for articleId and nextCursor. The second is the fragment's scroll listener, which reads articleId and nextCursor from the host activity at scroll time. Both call loadArticleRelated. The service method now goes by loadRelatedArticles, in the same way other callers of this service are moving to its current names, such as getComments and postComment. I only need to change the method name at both call sites and keep the arguments the same.

Renaming the service method back, or adding an alias, would leave two names for one call. Updating the callers is cleaner. I am not changing behaviour here, including the resume-time request that appends the next page instead of reloading the first. A compile check covers this. Any remaining callers of the old name elsewhere still need a look.